The sound-effects player is hard to read because it writes -1 directly wherever it means "no sound loaded" or "no stream playing". The same literal stands for two different things, sound IDs and stream IDs, so a reader can't tell them apart, and one local in the play method is just called `s`. This is part of a wider cleanup of magic numbers and unclear names across the app. The player should say what each sentinel means and use clear local names. Behaviour must not change: callers that check for -1 should still get -1 back.

Today FxPlayer uses a bare -1 in several places. It is the starting value of mScoreRiseStreamId, the value that field goes back to when the pool is rebuilt and the ID caches are cleared, the default and failure value in createSoundIDFromAsset, and the default stream ID that playEffect returns when no sound ID is cached for the path. Two of these are SoundPool sound IDs and the rest are stream IDs, but in the code they all look the same. So I'll give the class two named constants, one for an invalid stream ID and one for an invalid sound ID, and use each at the places where that kind of ID is meant. I'll also rename the local `s` in playEffect to `adjustedPath`, because it holds the result of adjustPathForAndroid and the new name says so.

I'm keeping two constants rather than one shared sentinel, even though both will hold -1. The whole point is to tell sound IDs and stream IDs apart at the place they are used, and one constant would blur them again. Both constants must stay at -1. The javadoc on createSoundIDFromAsset promises -1 on failure, playEffect returns the stream value to callers, and some callers may still compare against the literal. I'd want to look at those callers before changing anything further.

The rest of the change follows the same pattern: world IDs and the level count move into Configs, a request-parameter key becomes a named constant, and some typos and odd names in other classes get fixed. None of it should change behaviour. A test should check that playEffect on a path with no cached sound ID returns -1, and that after the pool is rebuilt the score-rise stream ID is back to the invalid value.